The message classes, Cart among them, look up their descriptor and field accessor table through generic short names on their outer proto holder, such as CartProto.messageDescriptor and CartProto.fieldAccessorTable. The outer classes should instead expose these per message, under names tied to the message's full proto name. Every message class needs to point at its own holder entries.

Today Cart's static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return CartProto.messageDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on CartProto.fieldAccessorTable. Those generic names can't tell messages apart once an outer class holds more than one message, and they don't match the per-message naming the other holders are moving to. Customization, HeroAssetViewed, Collection, Payment and ImageAsset are moving the same way: the name carries the package path plus the message name, as in internal_static_nike_clickstream_core_commerce_v1_Cart_descriptor. Where there is no package it is simply internal_static_Collection_descriptor.

So I point every reference in Cart at the internal_static_nike_clickstream_core_commerce_v1_Cart_descriptor and _fieldAccessorTable fields. The ensureFieldAccessorsInitialized calls with Cart.class and Cart.Builder.class stay as they are. I rename rather than keep the old fields as aliases, so that no two paths reach the same descriptor. CartProto itself probably needs the matching fields declared and initialised, and that still needs a look. A test should check that Cart.getDescriptor(), its Builder's getDescriptorForType() and a reflective field lookup all agree on the same Cart descriptor.